The follow-up dialog for A-cards still depends on the old networking and callback packages. It loads customer levels and A-card levels through the `ApiHelper` client, takes `BaseResponse` wrappers, and imports `PickCallback` and `TimeSelectCallback` from the bare `callback` package. The other dialogs are moving to the app's current API service, result wrapper and common util callbacks. This one should follow, so the old packages can be retired without leaving it behind. The dialog must behave exactly as it does now: the same requests, the same handling of data, and the same pickers.

Right now the dialog makes two requests. It calls `getCustomerLevel("6")` to fill `followWayNames` and `customerLevels`, and `getACardLevel()` to fill `levelNames` and `levelBeans`. Both go through `ApiHelper.ApiClient.getInstance()`, subscribe on `Schedulers.io()` and observe on the Android main thread. Each `onNext` takes a `BaseResponse<List<...>>` and checks `getData() != null` and that the size is greater than zero before it copies anything. Errors and empty data leave the lists empty, so a picker click does nothing, and the comment on the customer-level loader says so. The picker and time-select callbacks come from `callback.PickCallback` and `callback.TimeSelectCallback`.

The work is a dependency move, not a behavior change. The sibling dialogs are switching to `ZssqApiService.ServiceHolder.getInstance()` as the entry point and to `app.http.model.GenericApiResult` as the response type, and they take the callbacks from `com.talrovo.zssq.common.util`. Those dialogs include the A-card defeated one, the clue add-follow one and the clue add-defeated one. This dialog has to match them, or it stays tied to packages that are going away. I could add an adapter or keep a local alias for `ApiHelper`, but that would keep the old package alive, which works against the point of the move. So I am swapping the imports and the generic types directly.

Edge cases depend on `GenericApiResult` keeping the contract that `BaseResponse` had. The null and empty guards call `getData()` and rely on it returning the list payload. The service's `getCustomerLevel(String)` and `getACardLevel()` also need to return observables typed with `GenericApiResult<List<CustomerLevelBean>>` and `GenericApiResult<List<ACardLevelBean>>`, or the observer types won't compile. I still need to check both signatures in the service. I also need to check that the relocated `PickCallback` and `TimeSelectCallback` have the same method shapes, since the picker and time-select code in this dialog implements them unchanged.

Nothing else in the dialog should change. That covers the scheduling, the "6" argument, the ordering invariant between the name lists and the bean lists, and the silent handling of errors. A test should show that both loaders still fill their name lists in server order, so that picker positions index the matching beans. It should also show that null or empty data leaves the lists empty and the pickers inert, and that the dialog builds against the new service with no reference left to the old packages.